CustomApplication has collected several duplicate alias methods that just forward to the real ones: getGroupModel for getGroup, cacheUser and setHxUser for addHxContact, cacheGroupModel for addGroup, and setUserModel for setUser. Callers use these names inconsistently. The aliases should go, and every caller should use the single canonical name.

In GroupDetailsActivity, the fallback for a missing groupModel currently calls getGroupModel(groupId), and that only returns getGroup(key). After saving the group info, the activity calls cacheUser(group) and cacheGroupModel(model), which forward to addHxContact and addGroup. Each of these is a one-line wrapper with no logic of its own. Switching the callers to getGroup, addHxContact and addGroup directly therefore changes no behaviour, including when the map has no entry and returns null. Keeping the aliases and marking them deprecated would be the other option, but that leaves the naming confusion in place. Removing them is cleaner.

Deleting the wrappers means every other caller has to be updated or it won't compile. ChatActivity uses getGroupModel, and FlashScreenActivity uses setHxUser and setUserModel, so both need to move to the canonical names. I'll search the whole project for any remaining uses. A clean build is the real check here. Beyond that, a test could confirm that a group stored with addGroup comes back from getGroup.